Session payloads are decoded through a project-specific JSON wrapper that the session store exposes, and callers have to cast to it or call its own decode method. The session store and its callers, including the player session test, should use the standard kotlinx.serialization Json object directly.

Right now the test writes a session file, then decodes the same text by casting store.json to the custom JsonFormat type and calling its decode method with the PlaybackSessionPayload serializer. PlayerActivity does the same without the cast, holding a JsonFormat local and calling decode. The store's json field is moving to kotlinx.serialization's Json. The wrapper type has to go from every caller, or the code won't compile. Otherwise the test keeps a cast that no longer matches the field's type.

So in the test I drop the json.JsonFormat import and the cast, and call decodeFromString on store.json directly. I keep the existing unchecked cast of the serializer to DeserializationStrategy<Object> and the cast of the result to PlaybackSessionPayload. PlayerActivity changes its local to Json and its call to decodeFromString, and its schemaVersion check against 12 stays as it is. Any other users of JsonFormat, including the store's encode side, still need a look. The test should still pin down that a payload written with alternates, settings and the French l10n block decodes and drives PlayerSession as before.